Several snackbar and toast calls pass their display duration as a bare number, such as 0 for the download-failure snackbar on the Microsoft coach voice screen. Nobody reading the code can tell which duration is meant. Callers should use the UI library's named duration constants, with no change in how long messages stay on screen.

When a voice download fails, `onFailure` in `CoachVoiceMicrosoftActivity` calls `WorkoutUtils.showSnackbarWithIcon` on the root layout with the literal 0 as its duration. The meaning of 0 depends on the API. For a Material Snackbar, 0 is the long duration, while for a Toast, 0 is the short one and 1 is long. A reader who mixes the two will misjudge the behaviour. The old Google Fit toast needed a comment just to explain its 1, which shows how easy this is to get wrong.

I'll pass `Snackbar.LENGTH_LONG`, which equals 0 in the Material library, and import the Snackbar class. The value is the same, so behaviour does not change. I considered two other options. Adding comments goes stale. Reworking the helper's signature to take its own type touches every caller for no gain. The other snackbar call sites get the same constant, and the toast calls get the matching Toast constants.

The main risk is picking `LENGTH_SHORT` by reflex, which would shorten the message. Any test or manual check should confirm the failure snackbar still stays up for the long duration.